The comment in the companion's item-in-hand layer render method says the two item stacks "swap sides" for a left-handed entity. That reads as if the items themselves move, which misleads readers. The comment should say clearly that only the arms the stacks are drawn on swap.

The render method works out rightHanded from whether m_5737_() returns HumanoidArm.RIGHT. It then reads the main hand stack from m_21205_() and the off hand stack from m_21206_(). The comment above this says that for a left-handed entity the two stacks "swap sides". A reader could take that to mean the stacks are exchanged. In fact the main hand item stays the main hand item, and only the arm it is drawn on changes. That ambiguity is the whole problem, and no behaviour is wrong.

I am only rewording the comment so it says the arms the stacks are drawn on swap sides. The same fact stays, and I don't change any logic or variable names, because the code is already correct. Since nothing executable changes, there is nothing new for a test to pin down. At most, a render check of a left-handed companion holding its main hand item in the left arm would still hold.